The test helper that waits for a condition by running the main looper hangs whenever a spinning progress indicator is on screen. Tests that sign in through the real UI, where a spinner shows while the network works, then never finish. Waiting for a condition should keep working while such an animation runs.

Today `until` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks `done()`, checks the timeout, and sleeps 20 ms. `idle()` runs tasks until the looper has nothing due. An indeterminate progress indicator schedules a new frame after every frame, so something is always due, and `idle()` never returns. Because the loop never reaches its timeout check, the `timeoutMs` guard cannot catch this. The tests now drive sign-in through the Compose screen, for example `MainActivityTest.signIn` used by `FacilityJobsTest`, so a spinner probably shows during the wait.

I want the same effect as `idle()`, running what is due now, but with a bounded turn. I will loop on `runOneTask()` while the looper is not idle, with a cap of 500 tasks per pass. After each pass, `done()` and the timeout still get checked, and the network threads get time during the sleep. One edge case: if more than 500 tasks come due at once, the rest simply run on the next pass. A test should show that a wait with a spinner on screen ends, either at `done` or at a timeout failure.